Refresh calls between screens pass bare numeric codes such as 101, 105 or 106. A reader cannot tell what each code means, and a receiver can change its codes without the callers changing with it. Each call should state its intent by name and stay in step with the screen that handles it.

In the wait-pay fragment, a successful order action calls AppMgr.getAppManager().refreshActivityData with keys 11, 12 and 13 and the literal codes 101, 101, 101. The comment says 101 is each list's reload-from-page-1 code. The wait-confirm fragment makes the same call. The cart, favorite and address adapters do the same with their own literals. Nothing ties these numbers to the receiver's switch, so the meaning lives only in comments.

I'll have each caller reference the receiver's own named code. Here that means this fragment's data_network_refresh_type, UserOrderWaitConfirmFragment.data_network_refresh_type and UserOrderSuccessFragment.data_network_refresh_type. A shared constants class would be the other route, but keeping each code on the screen that handles it keeps the owner clear. Each constant probably still equals 101, and I need to confirm that so behavior stays the same. The constants must be reachable from the other fragments and adapters. A check worth pinning down is that a status change still reloads all three order lists from page 1.